Opening the 3D image editor from the live screen shows a host with nothing in it. The host is always opened as an edit, even when no saved image is being edited, and it never receives an editor view. The user should get a working editor instead: the editor for the saved image being edited, or one that builds a new image when none is. Leaving the editor should close the host. This matters because it is the way streamers create and change their 3D avatars during a live session.

Today `showVirtualModelEditorFragment` does one thing. It calls `VirtualModelEditorHostFragment.getInstance(true, activity, isLandContext, null)` and shows the result. The edit flag is hard-coded to true and the content view is null, so the host has no editor to show and is always told it is in edit mode, whatever the user is doing. The `isSmallScreen` parameter is not used, and I am leaving it that way.

The editor view itself comes from the session layer. `VirtualSessionBusUtils.getVirtualEditView` probably forwards to the 3D session, which builds either an edit view for a given bean or an add-new view. That is the same split the session's `getEditModelView` and `getAddNewModelView` show. So the fix is to decide which mode applies, build that view and hand it to the host. I take the mode from `VirtualCloudDataCacheManager.getInstance().getEditingServerBean()`. A non-null bean means the user is editing one of their saved images. In that case I convert it with `VirtualUtil.createVirtualModel3DBeanMyImage` and pass `isEdit = true`. A null bean means I pass null and false, so the editor starts a new image.

The editor tells its caller when the user leaves, through `VirtualViewEditorCallBack.exit()`, and the host must then hide. The view has to exist before the host can be created, yet the callback needs to reach the host. I break that cycle with a one-element holder array that I fill after `getInstance` returns. The `exit` handler checks for null, so an early exit before the holder is filled does nothing instead of crashing. `enter()` needs no action here. I considered making the host build its own view, but the host only takes a ready view, and the session-bus helper is the existing way this module reaches the 3D session. Keeping view creation here avoids pulling session types into the host.

There is an edge case in the bean. `getEditingServerBean()` can be non-null while its idol info is missing. `Virtual3DSessionUtil.restoreIdol` guards that case when it restores, and I should check that `createVirtualModel3DBeanMyImage` copes with it too. The editing bean is also shared state. If it is not cleared after a save or an exit, a later "new image" request would open as an edit of the old image. That clearing probably belongs with the editor's exit path, and I need to confirm it happens there.

In the resource fetch, I also call `VirtualModelItemHelper.onModelListLoaded()` when `getVirtualIdolResourceNew` responds. It runs before the `hasDataCur` check, so it fires on every response. My intent is that model-item state which depends on the freshly loaded list, such as the user's saved images that the editor reads, gets refreshed. I still need to look at that helper to be sure it is cheap and idempotent, because it now runs on each load.

For tests, the key behaviour is the mode decision. With no editing bean, the host should get an add-new editor with isEdit false. With an editing bean, it should get an edit view for that bean. A full Robolectric flow in the 3D module already covers saving a new avatar, updating it on a second edit, and deleting it. At this level I would also pin that calling the callback's `exit()` hides the shown host, and that calling it before the host exists is harmless.